When the market screen opens, the horizontal scroll area of items can collapse to zero height, or its first item can show up clipped, so players cannot fully see what is for sale. The strip should have real height, and its first item should be fully visible on screen.

In MarketTest, opening MarketActivity today only checks the star count ("1000") and that the `mp` MediaPlayer resumes after a pause/restart cycle. Nothing checks the layout of horizontalScrollView1 or of the children of marketCenter. So a layout that gives the scroll view zero height, or cuts off the first item vertically, passes unnoticed. The cause is probably in the market layout XML or in how MarketActivity fills marketCenter, perhaps height attributes or wrap_content inside the scroll view. I still need to look at that and fix it there, since the test cannot fix rendering.

To pin the fix down, I assert that the scroll view's getHeight() is greater than zero. For the first child of marketCenter, I use getGlobalVisibleRect: it must return true, and the visible rect's height must equal the child's full height, which rules out partial clipping. I use global visible rect rather than comparing raw heights, because it accounts for clipping by ancestors. I place these checks right after the activity opens, before the lifecycle cycle, and this needs the Rect and View imports.